Sprint session rows can end up with the wrong status. Each status write (paused, running, completed, cancelled) reads the session row and writes it back, but these writes run in no fixed order. A pause that lands late can overwrite a later resume, completion or cancellation, leaving a finished or cancelled sprint stored as PAUSED. Session writes should take effect in the order the timer asked for them, so the stored row always matches the timer's last transition. Timer behaviour and the public API should stay as they are.

Right now `markSessionPaused`, `cancelCurrentSession` and `markSessionRunningAsync` each fire a plain `scope.launch` on `Dispatchers.Default`. `finishCurrentSession` is a suspend function that writes the completed session directly. Every one of these does `repository.getById`, copies the row with a new status and calls `repository.update`. Nothing orders them. Two launched coroutines can interleave around their suspension points, or simply start in the wrong order. A pause followed quickly by a resume, cancel or finish can therefore end with the PAUSED copy written last, and it wins.

I want every session write to go through one `Mutex`. The lock is FIFO for waiters, so if each write joins the queue in call order, the writes also run in call order. The catch is that a normally dispatched `launch` has not reached `lock()` when the caller returns, so queue order would still be up to the scheduler. I will start the launched writes with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread until it suspends, either on the lock or inside the repository call. Either way its place in the queue is fixed before the caller moves on. A small helper that wraps "launch undispatched, then withLock" serves the pause and cancel paths. `markSessionRunning` takes the lock itself, because it is a suspend function that may also be called directly, and its async wrapper only needs the undispatched start. `finishCurrentSession` also runs under the lock, so it reads `_state.value` and writes only after any queued pause has landed.

Serialising with `limitedParallelism(1)` or a single-thread dispatcher would not be enough. The repository calls suspend, so two bodies could still interleave between `getById` and `update`. A channel feeding one actor would also work, but that is more machinery than a lock plus undispatched start.

Some edge cases need care. The `Mutex` is not reentrant. Anything already holding it must not call `markSessionRunning` or `finishCurrentSession` directly, or it will deadlock. Launching a write from inside is fine, because that write just queues. I still need to check the callers of `finishCurrentSession` and `markSessionRunning` for nested calls. Because of the undispatched start, a write with a free lock does its first bit of repository work on the caller's thread until the first suspension. That should be harmless, but it is a change. The early `return`s in `finishCurrentSession` and `markSessionRunning` stay valid because `withLock` is inline. The expression-bodied `markSessionRunning` needs an explicit `Unit` return type. The `return@launch` labels become `return@launchWrite`.

Tests should use a fake repository whose `getById` or `update` suspends with a delay. Pause then resume should leave the row RUNNING. Pause then cancel should leave it CANCELLED. Pause then finish should leave it COMPLETED with the completion data intact. A rapid pause/resume/pause sequence should end PAUSED.